The generated Slice struct classes, MyGroupForMeInfos among them, call the Ice stream and hash helpers through unclear one-letter methods. They probably do not match the Ice runtime API the project builds against. Marshalling and hashing should use the runtime's real named methods so these structs build and round-trip correctly.

Right now hashCode folds the type id, total and content into a 5381 seed through IceInternal.HashUtil.a. __write sends total with __os.d and then the sequence through MyGroupForMeInfoSeqHelper. __read takes total back with __is.B. The names a, d and B say nothing about the type being written, and they probably do not exist on the Ice runtime's HashUtil and BasicStream. I map them to hashAdd, writeInt and readInt, since total is an int. The same rewrite has to go into the sibling structs across the account, event, org and group packages. Those structs also use writeString, readString, writeLong and readLong for their string and long fields.

I keep the field order as it is: total before content, the same in __write and __read, as the comment asks. The sequence helpers stay as they are. A test should write a populated struct to a BasicStream and read it back, checking that total and content survive. It should also check that equal instances give equal hashCode values.